On the live-room list screen, the online tab requests the wrong data: it fetches the general online-room list instead of the current user's own rooms, so users do not see the rooms they manage. The waiting tab is fine. The list wiring for item taps, paging and list refresh also goes through short, opaque names that say nothing about what they do. The same calls appear on several other list screens. The online tab should show the user's own rooms, and paging, tapping and refreshing should work exactly as they do now, written in a form a maintainer can read and check.

Right now resetState posts the query to ApiUrls.queryOnlineRoom() when online is true and to ApiUrls.queryMyRoomVersion() otherwise. This fragment lists the user's own rooms: it sets modify mode on the adapter and opens EditLiveRoomActivity on tap. So the online branch is probably pointing at the wrong endpoint, and ApiUrls.queryMyRoom() is the one it should use. The ternary stays. Only the online branch changes.

The adapter code has the same problem on every list screen. It imports com.chad.library.adapter.base.f.g_2 and f.k and calls a(...), c(...), u().a(...), u().n() and u().m(). Those names do not say what they do. The comments in the file explain them: c() takes the whole accumulated list, n() means a short page was the last one, and m() means more pages follow. I am switching to the library's named API, which is the same thing with readable names. setList replaces the data. getLoadMoreModule() exposes loadMoreEnd and loadMoreComplete. setOnItemClickListener and setOnLoadMoreListener take OnItemClickListener and OnLoadMoreListener, whose callbacks are onItemClick and onLoadMore. I could wrap the short calls in small helpers instead, but that only hides the problem. Using the real API also means the code matches the library's documentation.

The behaviour has to stay identical. setList still receives rooms, the whole list, not only the latest page. A page with fewer than 20 items still ends paging and a full page completes it, so the threshold must keep matching query.pageSize. onError still calls loadMoreComplete only when query.pageIndex > 1, so page 1 never touches the load-more state. The lambda keeps its explicit cast, now to OnItemClickListener, so overload resolution stays unambiguous. On the waiting tab, a tap on a room with status 1 still does not open the editor, and position still indexes rooms directly. The load-more listener still increments query.pageIndex before requesting. Page 1 still comes from initData.

The same rename has to happen everywhere these short names appear, or mixed imports will break the build. MyCollectionActivity also uses the child-click pair, addChildClickViewIds and setOnItemChildClickListener with OnItemChildClickListener. MapSelectionActivity uses an anonymous OnItemClickListener and the end/complete split against pageSize. UserEvaluationActivity uses the same split but only on pages after the first. Other files probably need the same treatment, and I will search the project for any remaining f.* imports or u() calls.

A test should check four things. The online tab posts to queryMyRoom and the waiting tab to queryMyRoomVersion. A later page of 13 items calls loadMoreEnd and a page of 20 calls loadMoreComplete. An error on page 2 calls loadMoreComplete and leaves the list unchanged. On the waiting tab, tapping a status-1 room opens nothing, while the same tap on the online tab opens the editor.